The home page tests and the comic detail tests each define their own private helpers. One reads the text of a given view from every row of a RecyclerView, and the other taps a row. The two copies are nearly identical. The home page version quietly defaults to the title view. New tests are coming for the collection list, the category screen and others, and they need the same two operations. We want one shared way to read row texts and tap rows in every screen test, always naming the view explicitly, so the suites stay consistent and nobody has to copy the helpers again.

Right now HomePageFragmentTest has a private RecyclerView.texts extension whose id parameter defaults to R.id.tv_title. It also has a private RecyclerView.tap. Both walk the adapter positions through findViewHolderForAdapterPosition with a non-null assertion. ComicDetailActivityTest carries its own private copies. The logic is the same, but there its texts has no default id. I'm about to write MyCollectActivityTest and ClassFragmentTest, and they need exactly this pair, so a third and fourth copy is the point where duplication stops being tolerable.

I'm moving both extensions into the shared test helper file. That file already holds launcher(), readingProgress() and the other top-level helpers the tests import from com.pridenex.ghgly. I'll write the receiver and the TextView with fully qualified names there. That way the helper file's imports stay as they are, and the functions can be used anywhere as com.pridenex.ghgly.texts and com.pridenex.ghgly.tap.

I'm not keeping the default id. The home tests read titles, but the new tests read tv_progress_text, tv_tab, tv_update and tv_sub. A hidden default to tv_title makes call sites ambiguous in a shared helper. With a default, a call written as texts() on a tab strip would fail with a null pointer instead of a clear compile-time demand for the id. So every home page call site passes R.id.tv_title explicitly: the recommend grid, the hot, new and all tabs, the campus list and my-collect. The assertions themselves stay the same.

The helpers keep the existing behaviour on edge cases. They iterate over adapter.itemCount and assert that each view holder exists. That only works when every row is laid out, which is why ClassFragmentTest pins a tall screen with its w400dp-h2000dp qualifier. Rows off-screen would throw, and that is acceptable: it fails loudly rather than returning a short list. The all-tab assertion in the home tests still filters out empty texts, because some rows there probably bind an empty title. tap still calls performClick on the row's itemView, so any adapter that puts its listener on a child view won't respond to it. For the screens covered here the tests already rely on row clicks opening detail.

Alongside this, HomePageFragmentTest and ComicDetailActivityTest import com.pridenex.ghgly.tap and com.pridenex.ghgly.texts and drop their private versions. The RecyclerView and TextView imports in those files may then be unused. I'll check whether anything else in them still needs those imports, since ComicDetailActivity.text still uses TextView. The new test classes import the shared helpers from the start.

No behaviour of the app changes, so the check is that the existing home and detail tests still pass with the explicit ids. The new tests should then exercise the helpers on other views. Progress texts in my-collect, tab labels and update/sub lines in the category list, and row taps opening detail with the right extra_series_id. Together these show the shared helpers work beyond the title view.